When the AES helper is called with a shorter key or IV after an earlier call that used a longer one, the leftover bytes from the earlier call stay in the shared buffers. Results then depend on call order. Every call should depend only on the key and IV passed in.

In encryptDecrypt, the key and iv arrays are reused instance buffers. The method copies the UTF-8 bytes of yourKey and yourIV into them with System.arraycopy, and the length is capped at the buffer size. Nothing clears the positions beyond a shorter input, so they keep the bytes left by the previous call. The class comment even documents this. The same key string can therefore give different cipher output depending on what ran before it on that instance. I plan to zero both buffers with Arrays.fill right before the copies. That makes the tail positions deterministic, always zero, and keeps the existing buffer reuse and single Cipher in place. Allocating new arrays per call would also work, but clearing matches the shared-state design the comment describes.

This needs the java.util.Arrays import, and the header comment should say the tail is zeroed. The comment's note that one instance should not serve two threads still holds. A test should encrypt with a long key, then with a short key on the same instance. It should check that the short-key result equals the result from a fresh instance given the same short key, and do the same for the IV.